Across the app, calls that show alert dialogs pass the dialog style as a bare integer such as 1 or 0. A reader has to know the dialog library's internal numbering to tell that 1 means an error dialog and 0 a plain one. Mistakes are easy and hard to spot in review. The student home screen is one of several places doing this. Every such call should state its dialog type by its meaningful name, and what users see on screen should stay exactly the same.

In the home fragment, every dialog call ends with a literal 1. This covers the Common.showOkDialog calls for the "no internet" cases and the App.showTitledMessage calls for the unavailable self-test and meetings tiles. It also covers the trailing argument of the logout confirmation dialog near the bottom of the click handling. Elsewhere, feedback messages pass 0. These numbers probably line up with SweetAlertDialog's type constants, ERROR_TYPE and NORMAL_TYPE. The helper methods probably hand the value straight to that library, which I should confirm in Common, App, AppUtils and DialogUtils. If a helper remaps the number instead, swapping in the constant would change behaviour. So checking the helpers comes first.

I prefer referencing SweetAlertDialog.ERROR_TYPE directly over adding our own enum or wrapper constants. The helpers already take an int and forward it, so the library constant is the honest name for that int. A wrapper would add a layer without removing the coupling. Widening the helpers to take a typed parameter would be cleaner, but it touches every signature and caller at once. That is more than this cleanup needs. In this file I only need the cn.pedant.SweetAlert.SweetAlertDialog import and to swap each 1 for ERROR_TYPE. The logout dialog's argument also becomes ERROR_TYPE, which keeps its current value, even if an error style looks odd for a confirmation. Changing its look would be a separate decision.

The same substitution has to go through the other callers. Those include the teacher home fragment, calendar, chat, download error runnable, exam and assignment rows, and the submission row, where in the rows 0 becomes NORMAL_TYPE. Any further files still passing literals need a search. Nothing here should change behaviour. A check should confirm that the constants equal the old literals and that each dialog still opens with the same style, title and message.